In the conversation history list, each group row should show when the conversation took place, but the time field isn't checked, and it may be missing or wrong. Each row should display the conversation's date at the start of its time text, so that users can tell their saved conversations apart by day. The history test should cover this.

Right now the history test builds a row view for the first group from the list adapter and only clicks its layout to check that the detail screen opens with the right groupId. Nothing checks the row's time TextView, m_time_tv, so a row that renders a blank time or a badly formatted one would still pass. The groups are created during the test, so their timestamps fall on today. I'll keep a reference to the row view, read its m_time_tv text, and assert that it starts with today's date in yyyy-MM-dd form. Then I'll click the layout on that same view as before.

A prefix check is better than an exact match. It holds whether or not the adapter appends hours and minutes, and it doesn't depend on the exact second the group was saved. It can still fail if the test happens to run across midnight. I'll build the date with Locale.getDefault(), probably matching what the adapter uses, though that is worth a look. The adapter itself may need fixing if it doesn't fill the field this way. The test also needs imports for View, TextView, SimpleDateFormat, Date and Locale.